When the echo server is at its connection limit, clients that disconnect right as it reaches the limit can be missed. The server then keeps waiting although there is room, and new clients hang. That needs fixing, and a test should show that closing connections at that moment still lets a new client in. The socket tests for VoipAPIServer, EchoServer and EchoServer with settings each carry their own copy of the code that opens test clients and closes them after every test. That copy should live in one place, so every server test gets the same cleanup.

VoipAPIServerTest keeps its own list of Client objects. A private connect() opens a Client on the static port and records it, and an @After method, closeClients, closes every recorded client after each test. EchoServerTest and EchoServerSettingsTest have the same list, the same connect() and the same @After, copied almost word for word. I am about to add a test around the connection limit in EchoServerSettingsTest. Before that I want this bookkeeping in one spot, so a fourth copy does not grow and any later fix to client cleanup lands in every test at once.

TestServers is the natural home. All three classes already import its nested Client and call its static helpers: run, waitFor, stop, JAVA. If each test class extends TestServers, a protected instance method connect(int port) and an @After closeClients there are inherited. JUnit 4 runs @After methods declared on a superclass, so cleanup still happens after every test. The list has to be an instance field, not a static one. JUnit makes a new test instance per test method, so every test starts with an empty list and closes only its own clients. I pass the port in, not storing it on the base class, because each subclass keeps its port in its own static field set in @BeforeClass. Passing it costs one argument per call. The alternatives are an abstract getter or a static on the base class that the test classes would have to share. An explicit argument is simpler.

In this file the work is mechanical. The class extends TestServers. The clients field, the @After method and the private connect() go. Each connect() becomes connect(port). The java.io.IOException, ArrayList, List and org.junit.After imports become unused and go too. The static @BeforeClass and @AfterClass methods stay as they are, still calling TestServers.waitFor and TestServers.stop explicitly. textsAreSentAndReceived opens three clients, one of them inline for the HTTP GET, and all three still get closed because the base connect records them. The other two test classes get the same treatment, and TestServers gains the org.junit.After import.

The real bug is in EchoServer. Once the count of accepted connections reaches the limit, it takes disconnectLock and calls disconnectLock.wait() with no condition. If a client disconnects and notifies between the moment the server counted and the moment it enters wait, that notice goes to nobody. The server then sleeps until some other disconnect comes, even though there is already room. The fix is to count acceptedConnections again while holding disconnectLock, which is the lock a disconnect notifies on, and wait only if the size is still at or above maxConnections. The local size variable is probably already declared earlier in that loop, but that needs a look. I also still need to check that the disconnect path really notifies while holding disconnectLock. If it does not, the recount does not close the gap.

The extended test, connectionsPastTheLimitWait, pins this down. With a limit of two, first and second echo, and third gets no ECHO within 1.5 seconds. Closing first lets third through. Then second and third close close together while the server is at its limit again, and a new client must still get ECHO back. I keep the second client in a variable so it can be closed by hand, instead of chaining it and leaving it open until cleanup. Closing the same client twice, by hand and again in closeClients, probably does no harm, since socket close calls repeat harmlessly. I will still check that Client.close behaves that way.